The sign-out test only checks the app side: the main activity finishes and the logged-out screen comes back. It never checks that the back end actually ends the session. A sign-out that leaves the server session alive would still pass. The test should confirm the server no longer holds an active session for the signed-in account.

Right now signsOutFromSettings signs in through AppDriver.signedIn(), opens More, then Settings, and confirms the sign-out question. It then waits for main.isFinishing and checks that launching again gives LoggedOutActivity. Nothing touches the fake server. I want to check the session from the server's side. The fake server probably tracks sessions per account through server.sessions.active(email), though that still needs a look. Before signing out I assert that exactly one session is active for "owner@example.com". That pins the starting state, so a later empty result means something.

The logout request probably goes out asynchronously after the activity finishes. So I poll with AppDriver.waitFor until active(owner) is empty, rather than asserting once. I keep that poll after the isFinishing wait and before the relaunch check, and I update the class comment to say the back end ends the session. If signedIn() ever opens more than one session, the size-1 assertion will catch it.